The Robolectric test classes for claims, leaves, week-offs and letter requests open their Javadoc with labels like "LC-11..LC-15" or "LC-12, LC-13". These labels point to a numbering scheme that the tests themselves never define, so a reader cannot look them up or use them. They also go stale whenever tests are split or merged. The comments should describe what each test exercises in plain words, with no opaque case numbers. The substance of every comment stays as it is, and no test behaviour changes.

In ClaimTest the class comment begins "LC-11..LC-15:". Each test method's Javadoc begins the same way: myClaimsByStatus and theEndOfTheListBringsTheNextPage carry "LC-11", the taxi claim and the field-visit form carry "LC-12, LC-13", claimFormChecks carries "LC-12", and seeAndDeleteAPendingClaim carries "LC-14, LC-15". LeaveTest, WeekOffTest and the letter-request test use the same scheme, and LeaveTest also puts it in inline comments such as "LC-4:" and "LC-3:". The prose after each label already says what the test covers, so the label adds nothing a reader can act on.

I could keep the numbers and add a key that explains them, but a key would be one more document to keep in sync, and the method names and prose already do that job. So I am removing each prefix and capitalising the word that follows. "the pending tab…" becomes "The pending tab…", and "a taxi claim…" becomes "A taxi claim…". Where the label sat on the first line of a multi-line comment, the line gets shorter, but I am leaving the wrapping of the later lines alone to keep the change small. There are inline comments too, as in LeaveTest, and their labels have to go as well, or the cleanup is only half done.

This touches only comments, so I expect no compiled behaviour to change and nothing new to test. The existing tests should still compile and pass. The last check is a search of the test tree for any "LC-" labels left behind, probably in other test classes that change with this one.